The Smart Home menu entry appears for every customer type when the SmartHome feature flag is on, even for users who have no Smart Home access. Those users can see and open a section they aren't entitled to. The menu should show Smart Home only when the feature is enabled and the current user actually holds the Smart Home access permission. Other menu entries should keep behaving as they do now.

Right now, when building mMenuList, the id 9 entry is added in two branches. One applies when the customer type preference isn't "2", the other when it isn't "1". Both also require db.getFlag("SmartHome"). When they pass, they build a PagingState with R.string.scm_smart_home and limit 9. Nothing checks the user's own permissions, so the entry appears whenever the feature flag is on. I plan to add GlobalAccess.getInstance().hasAccess("SmartHome.Access") to both branch conditions. The permission then joins the existing checks instead of replacing them, and both customer-type paths stay consistent.

Adding the condition to the existing else-if chain means a user without access simply falls through. I need to confirm that nothing later in the chain matches id 9 and adds a different item. I also need to check that GlobalAccess is imported or in the same package, and that hasAccess returns false, rather than throwing, when access data isn't loaded yet. Tests should check that Smart Home is absent without the permission for both customer types, present with it plus the flag, and absent when the flag is off.